Some UI tests are flaky. Under the compose test rule, a dialog's load sometimes never reaches the screen. This hits the 历史交班 list and the operator picker opened from 当前：. The ledger test already works around it for 交接班 with a private retry. The other dialogs need the same protection so these tests stop failing at random.

LedgerPageTest has a private openHandover. It clicks 交接班, waits up to 8_000 ms for 当班：, and clicks 取消 on a miss. It tries this four times, then does one final waitForText. The likely cause is that the dialog's load resumes on a background thread. The result is dropped when it lands after the dialog's first composition has begun. Reopening the dialog loads it again. The 历史交班 dialog and the settings operator picker have the same race but no retry. Rather than copy the loop into each test, I'll move it into the shared AppRule helpers as a function that takes the button text, the expected text, the close text and a substring flag. The flag is needed because 当前： is matched by substring.

The close click should be scoped with inDialog = true. That way, on a reopen, it hits the dialog's own 取消 or 关闭 button and not a same-named control behind it. For the same reason, the settings tests should click 小王 inside the dialog. After the dialog opens, 小王 probably appears both in the list behind it and in the dialog. openHandover then becomes a one-line call to the shared helper. The tests themselves are the check: each must reach its expected text reliably.